An order query request currently can't be built unless it has both the WeChat transaction ID and the merchant order number. The WeChat API only needs one of them. Callers who only hold their own out_trade_no should be able to build and serialize the query.

Right now OrderQueryRequest puts @NonNull on both transactionId and outTradeNo. That means Lombok's builder throws NullPointerException whenever either one is missing. The field comments say the transaction ID is preferred and the merchant number is the alternative, so demanding both is wrong. I'll drop @NonNull from those two fields only. I'm not adding a cross-field "at least one" check at this point. That would need a custom build step, and I'd rather keep the Lombok-generated builder unchanged. With both missing, the request would simply go out without either identifier, and the API would answer that case.

The existing test checks that a missing sign still throws NullPointerException. That should keep working, because I'm leaving sign's constraint alone, though I should confirm it lives in BaseRequest. I'll add a test that builds a request with only outTradeNo and serializes it. It should check that no transaction_id element appears and that the remaining elements keep their order: appid, mch_id, out_trade_no, nonce_str, sign.